In the card file, a record whose electronic queue ticket has already been issued shows the ticket line, but tapping that line does nothing. Users want a tap on a taken ticket to re-check how many people are ahead and show the ticket again, so they can follow the queue without leaving the screen.

In the adapter's record binding, the electronic line view picks one of three states. With no code it is hidden. With an electronic talon it shows step 3 with the code and talon. Otherwise it shows step 2 or step 1. None of these states sets a click listener, so step 3 is inert. I will reuse the existing mOnRefreshButtonClickListener with theItem so that a tap on step 3 runs the same refresh the refresh button already runs. That refresh probably posts TalonSuccessEvent or IdleSuccessEvent. For the fragment to show the ticket dialog, it needs handlers for those events that open BookingDialogFragment with the talon and idle count, and only when a talon is present.

Views get recycled, so I will clear the listener before the branch runs. Otherwise a row that once held a ticket would keep reacting to taps after it moves to step 2 or 1, or after it becomes hidden. A test should tap the ticket line of a record that has a talon and check that the ticket dialog appears with the people-ahead count. It should also check that the line of a record without a talon does nothing when tapped.